The click listeners for the certification screen's actions and images accept their target as an untyped, nullable object and cast it to UserCertificationActivity inside each click. The documentation even warns that passing anything else makes the cast throw. A wrong or null target therefore compiles and only fails when the user taps a button or an image, which shows up as a crash. The listeners should only accept the certification activity, so a wrong target is caught when the code is built. What each button and image does should stay exactly as it is.

Right now ActionClickListener and ImageClickListener both take a `target: Any?`. Every branch of ActionClickListener casts it separately. Index 0 and index 6 bind a local `activity` from the cast. Index 1 casts inline when it calls SearchCompanyActivity.start. Indexes 2 through 5 cast once and then rely on a smart cast for the calls that follow. ImageClickListener does a single cast at the top of onClick. The class doc says plainly that a target of any other type makes the cast throw. So the contract lives in a comment, and a mistake surfaces only as a runtime ClassCastException, or a null-cast failure, on the first tap.

I want the type system to carry that contract. I'll make the constructor parameter `activity: UserCertificationActivity` in both classes and delete every cast. The `activity` locals in branches 0 and 6 and at the top of ImageClickListener's onClick become redundant. Because the new property has the same name, the bodies that already use `activity` stay as they are. The inline casts in branches 1 through 5 turn into direct references. I'll also drop the sentence about the cast from the doc comment, since the compiler now enforces it. Keeping `Any?` and adding a safe cast with an early return would hide the mistake instead of stopping it, so I'm not doing that.

The behaviour of each index should not change. Cancel still builds the confirm dialog with CertificationRequestAction(activity). The company search still uses request code 1, which onActivityResult depends on. The pick and clear branches still set `uploadBack` or clear `orgCardUrl`/`orgBackCardUrl` and refresh the card views and the commit button. Submit still silently does nothing when no user is logged in. Any caller that passes null or a different object will now fail to compile. I need to check every place these listeners are constructed; they probably pass `this` from the activity itself, and those calls should compile unchanged.

A test should run each action index and each image index and confirm the same effects as before. That includes the index 1 search start with request code 1, and blank image sides still ignoring taps.